The activation screen's binding class does not fit the standard data binding contract. It pushes text into its views through a helper whose name, `n.M` from `e1.h.b`, says nothing about what it does. It also does not provide the setters for device info, access info, start date, expire date and duration, or a `setVariable` that dispatches on the `BR` ids. Callers should be able to set any of these five variables, by setter or by id, and see the screen refresh. The text should go through the standard data binding text adapter, so the class reads like the other screens' bindings.

Right now `executeBindings` in `ActivationBinding` checks `dFlags` against several masks and writes each string with `n.M(view, value)`. The masks are 0x21 for the MAC and serial number, 0x2A for the date range, 0x24 for status, subscription id and package, and 0x30 for duration. It is unclear what `n.M` is beyond a call that puts a value into a text view. Nothing here sets bits in `dirtyFlags` when a variable changes, and there is no `setVariable`. The class overrides setters from `FragmentUserSettingsBinding`, which holds the five public fields, so the base probably declares those setters abstract. Until they exist, nothing can feed this screen correctly.

The bit layout follows from those masks. 0x20 is the "rebind everything" bit that appears in every mask. The variables take the low bits in this order: deviceInfo 0x1, startDate 0x2, accessInfo 0x4, expireDate 0x8, duration 0x10. That matches the masks. MAC and serial come from device info. The date range depends on start and expire, which is 0x2 plus 0x8. The three subscription texts come from access info. Duration pairs 0x10 with 0x20, as the existing comment says. Each setter stores the field, ORs its bit into `dirtyFlags` inside `synchronized (this)`, calls `notifyPropertyChanged` with the matching `BR` id, and then calls `requestRebind`. The new about-screen binding in this change uses the same pattern. Keeping it here means the two classes look alike and a reader can check one against the other.

For the text writes I switch to `TextViewBindingAdapter.setText`. It is the standard adapter and the one the about binding already uses, and it skips the update when the text has not changed. I could have wrapped the unclear helper in a named method instead. That would leave this screen depending on something no other binding in the change uses. The channel item binding is also moving to `DataBindingComponent`, `mapBindings` and `invalidateAll`, so the direction is clear. The remaining bindings that still call the same unclear helpers need a look too. I will not assume they are already converted.

`setVariable` tries each `BR` id in turn and returns false for ids it does not know. It casts without checking, so a wrong type for a known id throws rather than being silently ignored. That matches the usual generated contract. `onFieldChange` returns false, because none of the variables are observed objects with their own change listeners. A null for any variable still just sets its bit. How nulls turn into text comes from the logic earlier in `executeBindings`, which I am not changing.

I also need `androidx.annotation.Nullable` and `com.xcloudtv.zeentv.BR` in scope. The setters can refer to them by their full names, and `setVariable` can use the imports. The `e1.h.b.n` import goes away once nothing calls it.

A test should create the binding and call each setter, then run `executePendingBindings`. It should check that only the texts tied to that variable's mask change. Setting start date alone should update the date-range text but not the status text. Setting duration should update the duration text. It should check that `setVariable` returns true for the five ids and false for any other id. It should also check that `hasPendingBindings` is true after a setter call and false after the bindings run.